When an incoming message assigns a RockSTAR tracker to the current trip, the trip's satellite name is saved, but nothing tells the app. The RockSTAR screen keeps showing stale state until something else redraws it. Screens should learn right away that a tracker was rented and which one.

In SaveMessageReceivedNew, the handler for a tracker-rented message looks up the first Trip in Realm. If one exists, it calls setSatName(trackerName), and either way it returns true. The data changes quietly. The file already imports IridiumRentedEvent, which suggests the Iridium path posts an event that screens listen for. The RockSTAR path has nothing like it. ConnectionManager now posts RockstarEvent and RockstarConnectedEvent over EventBus so the RockSTAR screen redraws, so a rental should reach that screen over the same bus.

I'll add a small RockstarRentedEvent that carries trackerName. I'll post it inside the trip != null branch, so it only goes out when the name was really stored. Subscribers then see the same state that Realm holds. I'm reusing EventBus instead of having the fragment watch the Realm Trip because that keeps it consistent with the other RockSTAR events. Posting happens inside the Realm write path, so subscribers probably need main-thread delivery and should read the trip again rather than use the live object. A test should check that the event is posted with the right name when a trip exists, and that nothing is posted when there is no trip.